On the content sync screen, the overall "last updated" date is shown from the pictures timestamp even when the map database was updated more recently, so it shows an outdated date. Also, when a My Trip sync fails, the red warning text can stay hidden, so users get no visible sign that the sync failed.

When both mapDbUpdatedTime and picturesLastUpdatedTime are non-null, the code writes the pictures date into mLastUpdatedTextView only if the map DB time is greater. That is backwards. The overall label should show whichever source is newer, so the pictures date belongs there only when picturesLastUpdatedTime is greater than mapDbUpdatedTime. I'm only flipping the comparison and leaving the null checks alone. When the two times are equal, nothing is written in this branch. The map DB date probably fills the label elsewhere, but I still need to check that.

In the My Trip error path, the progress bar layout is hidden and the contentSynced TextView is styled red and bold with a warning badge. Nothing makes that view visible, though, so if it started hidden the warning never shows. I'm setting it VISIBLE before styling it. A test should cover both orderings of the timestamps and check that the error text is visible after a failed My Trip sync.